The progress view's internals are misleadingly named, which makes the code hard to trust. The deferred-update runnable stores a layer id and a progress value in fields called `progress` and `secondaryProgress`. A comment at the call site has to warn readers to ignore the names and go by position. The saved-state accessors carry an unexplained "2" suffix. I want the names to say what the values actually are, so the comment is no longer needed. Behaviour must not change: posted updates still reach the right layer, and progress survives save and restore.

Today `ProgressUpdater` has fields `progress`, `secondaryProgress` and `fromUser`, and its constructor and `update` take parameters with those names. The only caller builds or refreshes it with `(layerId, progress, fromUser)`. So the field named `progress` really holds a layer id, and the one named `secondaryProgress` holds the progress value. `run` forwards them in that order to `applyPendingUpdate`, which forwards them to `applyProgress(int, int, boolean)`. Because every hop is positional, the values land in the right slots. The code works, but only by accident of ordering, and someone already had to add a comment saying "whatever the field names say". That comment is a symptom and not a fix.

The cure is to make the names match the data. The fields, the constructor and `update` parameters, and `applyPendingUpdate`'s parameters all become `layerId`, `progress`, `fromUser`, keeping the same positions. I considered swapping argument order at the call site to fit the old names. That would mean `applyProgress` receives arguments in the wrong order unless I also change its signature, which risks a real bug for no gain. Renaming keeps the runtime path byte-for-byte equivalent in order. Once the names are honest, the explanatory comment at the call site goes away.

`SavedState` has `setProgress2`, `setSecondaryProgress2`, `getProgress2` and `getSecondaryProgress2`. The suffix conveys nothing. Dropping it gives `setProgress`, `getProgress` and the like. Inside `onRestoreInstanceState`, the call `setProgress(ss.getProgress())` still resolves to the view's own `setProgress`, because the nested class's method is only reached through `ss`. So there is no ambiguity. `onSaveInstanceState` and `onRestoreInstanceState` are the only uses I am touching. Because `SavedState` is a public static class, I still need to look for any other callers of the suffixed names elsewhere in the project before renaming them.

On edge cases, the reuse path matters: when `pendingUpdate` is non-null, it is taken, nulled and updated in place, and `run` hands it back through `setPendingUpdate`. The renamed `update` must assign all three fields, exactly as before. I also need to preserve `fromUser` unchanged through every hop.

A test should post a progress update for a specific layer and confirm that, after the runnable runs, that layer and no other reflects the value, with `fromUser` intact. A second update should reuse the pending runnable and still apply correctly. A save/restore round trip should pin that both primary and secondary progress come back unchanged.